The search status table's column and result-tab index constants are split across two places, so callers can read the wrong column. The sequence table cell editor should take its column index from the same shared source the sequence and SNP managers use.

SeqTableCellEditor.getCellEditorValue ignores whatever value was passed in. It rereads the cell at itsLastEditRow from the search status table model, using TableColumns.SEQ_INFO_COLUMN. SequenceManager, SnpManager and SnpFeatureManager are moving their column and tab indices (SEQ_NO, SNP_STATUS_COLUMN, SEQUENCE_TAB, SNP_TAB) over to GUIConstants. If the editor keeps using TableColumns, two definitions of the same column can drift apart. The editor would then quietly hand back the wrong cell, with no error raised.

I am switching the editor to GUIConstants.ACCNNO_COLUMN_INDEX and its import to GUIConstants. I'm not adding a local alias, because the point is one source of truth. The name changes from "seq info" to "accession number". I still need to confirm that ACCNNO_COLUMN_INDEX really points at the column the comment calls the sequence info column, and not at a neighbouring one. SequenceManager still imports TableColumns, so some uses probably remain, and those need a look too. A test should fill the model, edit a row, and check that getCellEditorValue returns that row's accession/info cell.